The ride record screen misbehaves in a few ways. If loading a record fails, the error is not handled and can probably take the app down. A ride with no emitted distance points crashes while the distance chart axis is being pinned. Heart-rate zones for type 2 are computed on the full first stored value, not on the reserve (first value minus the resting value), so every zone above zone 1 comes out too high. Zero readings, which mean no signal, can also be counted in zone 1. Loading should log failures, empty rides should render, and zone statistics should be correct.

Four separate faults sit in this presenter, and I want to fix each one where it happens. The first is the record-loading subscription that ends up calling RequestMedalUtil.toCheckGetMedalNew. It only has a success consumer. If the load fails, the error has nowhere to go. With RxJava that usually surfaces as an unhandled-error crash, though I'm inferring that from how the call is written. I'll add an error consumer that logs through LogUtil.e with TAG and the throwable. I'm not adding any UI reaction: a missing record already leaves the screen without data, and the aim right now is to stop the crash and leave a trace in the log.

The second fault is in the distance-axis pinning. The chart's distance list gets its first element forced to 0.0 and its last forced to record.getDistance(), because the integrated distance drifts away from the stored total. The existing comment admits that both set calls throw when nothing was emitted, and an empty list is a real case for a ride with no samples. I'll wrap both calls in a non-empty check. A single-element list is still fine: index 0 and size() - 1 are the same slot, so the total distance simply wins, which is reasonable. I'm not inventing placeholder points, because that would draw a fake line on an empty chart. After the guard, the code goes on to set the max and min heights on the record as before.

The third fault is the type 2 zone formula. The intent is heart-rate reserve: the resting value, heartTypeData2, plus a percentage of the reserve. Today the percentages are taken of heartTypeData1 alone, so for example zone 6 lands at max plus resting, which is physically nonsense. I'll multiply (heartTypeData1 - heartTypeData2) by the percentages instead and keep adding heartTypeData2. That makes zone 6 exactly heartTypeData1, and zone 1 stays at the resting value. Integer division still truncates, as it already does. If the stored resting value is ever above the max, the reserve goes negative and the zones invert. That is a bad settings input rather than something this method should quietly correct, but a test should note the behaviour. I'll update the comment so it says "reserve".

The fourth fault is in the zone counting. The comment says readings of 0 are skipped only when the lower bound is non-zero. For types where mHeartSection1 can be 0, a dropout sample of 0 satisfies mHeartSection1 <= value and gets counted in zone 1, which inflates zone 1. I'll add a strict greater-than-zero check to the zone 1 condition in both the type 0/1 loop and the type 3 loop. The higher zones already have lower bounds above zero in any sane configuration, so they don't need the check. I also need to look at the type 2 counting branch between those two loops to see whether it needs the same guard. Type 2 starts at the resting value, which is probably non-zero, but I should confirm that. The comment will change to say zeros are never counted.

Nothing outside this file should need changes. The zone name strings are built from the mHeartSection values, so they will pick up the corrected type 2 bounds automatically.

Tests should cover the following. A failing record load logs and does not crash. An empty distance list passes through without an exception, and a non-empty list ends up with 0.0 at the head and the record distance at the tail. Type 2 zones for a known max and resting pair match the reserve arithmetic, including zone 6 equal to the max. A list of zeros yields zero counts in every zone for types 0, 1 and 3, while a real reading at the zone 1 lower bound is still counted.